The page listener for the image banner details screen implements an unclear interface, ViewPager.f, with methods named a(int, float, int), a(int) and b(int). These names do not match the real support library's ViewPager page-change API. The listener should implement the standard page-change callbacks so it compiles against the support library and receives page selections.

Today ImageBannerPageListener implements ViewPager.f. Its overloads a(int, float, int) and a(int) stand for scrolled and selected, and b(int) stands for scroll-state-changed. Only the single-int a posts an ImageBannerPageTask to the activity's handler. Against the real support ViewPager, these are not the real OnPageChangeListener methods, so the @Override annotations cannot hold. I will switch the class to ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I will keep the bodies as they are, with only onPageSelected posting the task.

I could extend SimpleOnPageChangeListener and drop the empty methods. That is how SquareMeterHeader does it. But keeping the explicit interface stays close to the current shape and matches the other listeners. The same rename has to happen in the other page listeners and in AutoScroller, where b() becomes getCount(). The activity's pager.a(...) call becomes addOnPageChangeListener. A test should check that selecting a page posts exactly one task to the handler with that index, and that scrolling or a state change posts nothing.